The challenge flow's method names no longer say what the calls do. The ad callback, the fragment listener and the activity should share clear names for showing the ad progress indicator and for starting a challenge, so the flow is easier to follow and change.

Right now the category ad callback calls `showLoading` when the ad wait starts and `hideLoading` when it ends. On `onClosed` it checks two things: that `ChallengeActivity.getChallengeFragment(activity)` is non-null and that `rewarded` is set. If both hold, it calls `onStartBetGame(coinAmount, opponentId, category)`. The `ChallengeFragmentListener` names (`onStartFreeGame`, `onStartBetGame`, `onBetWithOpponent`) describe events rather than actions. The free path probably means "show a video first, then start". I am giving the listener action names: `showVideoBeforeChallenge`, `startChallenge` and `onBetRequested`. The callback will call `showAdsProgress`, `hideProgress` and `startChallenge`.

I rename outright rather than keep the old names as delegating aliases, because two names for one action is exactly the confusion I want gone. The activity that implements the listener and provides the progress methods must be updated to match. So must `ChallengeNoOpponentListener`, and any other caller still needs a look. The guard in `onClosed` stays as it is, so a close without a reward, or with the fragment gone, still starts nothing. A test should check that the wait start and finish reach the new progress methods. It should also check that a rewarded close with the fragment present calls `startChallenge` with the same three arguments, and that an unrewarded close calls nothing.